Several tab and chart callbacks take parameters with meaningless names such as i, i1 and i2. That makes the listener code hard to read and review. Rename these parameters so each name says what the value is, for example the tab position or the visible start and end. Behaviour must not change.

In MonitorMainFrag, the OnTabSelectListener callbacks onTabSelect and onTabReselect take an int named i. The body uses that value to look up the cached page through pagerAdapter.getItem. Since the value is the selected tab's position, I am renaming it to position wherever it is used. The same cleanup applies to FragmentAdapter.getItem, the listener in MonitorMarketBaseFrag, and ChartsLandLayout. In ChartsLandLayout, onKLineMove becomes start, end, crossIndex, crossShown, and onCrossIndexChanged gets action as its first parameter. The comments that cite i1 must now say end so they still match the code.

I am renaming only, not restructuring, so the risk is close to zero. The one thing to check is that every use of the old name inside each method body is updated, and that none of the new names shadows a field of the same name. Other listener implementations in the project probably need the same pass. No new test is needed: compiling and the existing tab-switch behaviour show that nothing changed.